The tutored list screen, and other list screens like it, talk to the quick adapter through one-letter methods such as a, i, j, g, f, h and r. From the call alone nobody can tell whether it replaces the rows, appends a page, finishes load-more or reports a failure. Two different jobs share the name a and are told apart only by a raw Collection cast. The calls should read as what they do: replace data, append data, finish/end/fail load-more, get the data and the header count, turn on the load animation. Behaviour must stay exactly the same.

Right now TutoredListFragment sets up its adapter with adapter.r() and registers itself with adapter.a(this). It reads rows through adapter.i() and offsets positions with adapter.j(). It replaces the list with adapter.a(list) in showTutorList and onRefreshSuccess. It appends with adapter.a((Collection) list) and then calls g() or f() for load-more complete or end, and it calls h() alone for load-more fail. The logic is sound, but the names carry no meaning. The code comments have to explain them instead, for example the note that the Collection cast "picks a different overload of adapter.a".

The adapter hierarchy is being moved to descriptive names across the project. The sibling fragments show the same mapping. a(List) becomes setNewData, a(Collection) becomes addData and i() becomes getData. j() becomes getHeaderLayoutCount and g/f/h become loadMoreComplete/loadMoreEnd/loadMoreFail. r() and d(int) become openLoadAnimation, and the load-more callback a() becomes onLoadMoreRequested. Because the base adapter changes, every caller must change at the same time or the build breaks. So this file just follows that mapping call for call.

I could wrap the cryptic calls in small helpers inside the fragment and leave the adapter as it is. That would leave the other fragments, such as QuestionsAndAnswersListFragment, WrongExerciseRecentlyFragment and ChildHomeworkListFragment, just as unreadable. It would also keep the overload trap, where a List argument and a Collection argument reach different methods with the same name. Renaming at the source removes that trap. Each call now names its own behaviour, and the cast no longer decides whether rows are replaced or appended.

I keep the (Collection) casts in onLoadMoreSuccess and onLoadMoreEnd. Once the names differ they are harmless, and dropping them is a separate cleanup. The event handler's guards stay as they are. It returns when list.size() <= position. It returns when the row at that position no longer has the event's tutorial id. Otherwise it sets comment and like counts on getData().get(position) and notifies position + getHeaderLayoutCount(). The null check on mSwipeLayout in onRefreshSuccess also stays. The comments that still mention adapter.j() and the adapter.a overload need a look so they match the new names.

Some things still need a look. This fragment passes itself to setOnLoadMoreListener, so its own load-more override probably has to be renamed from a() to onLoadMoreRequested, as in QuestionsAndAnswersListFragment. The item-touch listener type it subclasses also has to resolve to the renamed listener class. This file already overrides onSimpleItemClick, but the anonymous class it extends should be checked. Any other callers of the old single-letter methods elsewhere in the project must be updated too.

A test should confirm that nothing changes in behaviour. showTutorList and onRefreshSuccess replace all rows. onLoadMoreSuccess appends and marks the load complete, and onLoadMoreEnd appends and marks the end. onLoadMoreError marks a failure. For the event path, a valid position with a matching id updates both counts and redraws position plus the header count. A position at or past the list size is ignored, and an id mismatch is ignored. Item and child clicks should still pass the right tutorial_id, show_key_bord flag and position.